The "vertical east-west" hover mode does not lock to the vertical and east-west axes its name promises; it acts as if no axis were enabled. It should behave like its sibling modes, so that building in that mode and cycling between modes work as players expect.

In `EnumLock`, `VERTICALEASTWEST` passes false for all three flags, and the field comment even describes it as the constant that sets none. Every other constant's flags match its name. For example, `VERTICALNORTHSOUTH` is true, true, false and `EASTWEST` is false, false, true. So this one is a data error, not a deliberate design. An all-false lock also slips through `switchMode` in `ItemBuilderWand`. That loop only keeps cycling while the candidate sets a flag the wand's `allowedLock` lacks, so a lock with no flags is reachable on any wand, even a restricted one. Block placement probably also uses these flags to decide which directions to spread in. If so, this mode currently spreads in no direction, but that still needs a look.

I'll fix the constructor arguments to true, false, true rather than special-casing the mode in `switchMode`. I'll also drop the stale part of the comment. The constant order stays the same, so stacks that stored "lock" as ordinal + 1 keep their meaning. A test should check the three getters for `VERTICALEASTWEST`. It should also check that cycling on a wand whose `allowedLock` is `VERTICALNORTHSOUTH` skips this mode.